The class that holds a TextFlow canvas's two text layouts is called ScopeData, and LayoutLambda calls it a "row scope". That name doesn't say what the class holds, which is the layout beside the obstacle and the layout below it. It should get a name that says this, so readers don't go looking for a scope that isn't there.

Right now measureFlow measures the text that fits beside the obstacle as the top layout. It then measures whatever remains, at the full width, as the rest layout. It returns both wrapped in a ScopeData built from top and rest. LayoutLambda takes that object as its content, casts it back, and draws topLayout shifted by the start padding and restLayout shifted down by the top layout's height. Nothing about this is a scope. The class's own doc already calls it "the two text blocks of a TextFlow canvas". So the better fix is a new name, FlowLayouts, rather than a longer comment that explains the wrong one away.

This is a pure rename with no change in behaviour. The class moves to FlowLayouts in app.ui.state. The import and return type of measureFlow change. In LayoutLambda, the constructor parameter, the local variable and the mode-0 comment all drop "rowScope". Other places that build or cast ScopeData probably exist and still need a search. No new test is needed. The existing drawing checks should still pass, with the top and rest offsets unchanged.